The scripted phone harness that drives the game in tests can tap, drag, go back, wait frames and answer dialogs, but it cannot make a real move. A script author has no way to know which fruit sit where, so they cannot pick two cells whose swap lines up three. We want the status printout to show the fruit on the board while a game is on screen, and a script step that makes a valid matching swap by itself. Then scripts can play actual moves and check scoring, cascades and saves without hard-coding coordinates for a random board.

Today the harness status line reports the renderer state, screen id, board mode, level, score, lives, visible buttons and any dialog. The board's contents never appear. The play method understands "tap", "drag", "back", "frames", "yes" and "no". A swap in this game is two taps on neighbouring cells, so in principle a script could already make one. In practice it can't, because the fruit types come from nextPositiveInt and the script cannot know where a match is. Hard-coded taps would only work for one seed.

So I want two things. The first is visibility. When FruitedMenuRenderer.getScreenState() is 1, which is probably the in-game state, I append a grid of FruitBoard.cells[row][col].type values to the status, eight rows of eight, row 0 at the top, each padded to three characters. With that, a failing script's output shows the board it was looking at. The second is a "swap" step that searches the board itself. It tries each cell against its right and lower neighbour, so every adjacent pair gets checked exactly once. For each pair it copies the types into a scratch array, exchanges the two, and counts the equal run across and down from each moved cell. It returns the first pair where either run reaches three. Working on a copy matters because the live cells must not be disturbed by the search. Excluding type below zero keeps emptied squares, which hold -1, from counting as a run.

For the taps I reuse the board geometry. Cells are 40 units square and FruitBoard places row r at y = r*40 + 80 and column c at x = c*40, so I aim at the centre of each, c*40+20 and r*40+100. I could instead poke FruitBoard's state directly to perform the swap. Going through tap keeps the step honest: it goes through the same input path a player's fingers do, selection and all. That is the point of the harness.

The match test is deliberately simple. It treats equal type codes as matching and ignores special rules the game may have for bonus or locked tiles. The cells' field set is being trimmed, with many duplicate animation and state fields dropped from Tile, but type stays, so reading it is fine. I also need the play comment to list the new step alongside the old ones.

A test should pin down a few things. The status output includes the grid only while the screen state is 1. findMatchingSwap returns neighbouring coordinates whose exchange really produces three in a row on a known board, in both directions and at the right and bottom edges. Running "swap" changes the score or board as a real move would.